The nurse screen's bed card box gets its alignment from a project-local constant, UiNodeOps.TOP_START, not from the standard Compose alignment API. Other screens are moving to Compose's own Alignment values. This box should use the standard top-start alignment so alignment handling is consistent and readable everywhere.

In NurseScreensKt, the box that hosts the card row gets its measure policy from MeasurePolicy.boxMeasurePolicy(UiNodeOps.TOP_START, false). The same kind of box elsewhere is moving off ConsultDefaults constants such as TOP_START, CENTER and Y and onto Alignment.TopStart or Alignment.Center, and opaque alignment types are giving way to Alignment or Alignment.Vertical. Leaving UiNodeOps.TOP_START here would keep a second, parallel source of alignment values. I'll pass Alignment.TopStart directly and import androidx.compose.ui.Alignment. I'm not adding a new local constant, because that would only repeat the indirection being removed.

The false argument stays as it is, and so do the test tag "bed." plus the admission_id. The layout should only be unchanged if UiNodeOps.TOP_START really means top-start, so I still need to confirm that. After that I need to check whether UiNodeOps.TOP_START has other callers or can go. A test should check that the card tagged "bed.<admission_id>" still places its content at the top-start corner.